Two tests in the configurations test class, bookmarksResourcesAndSearches and the test that copies a configuration, open their run with the same long run of steps. Each opens the searches dialog, chooses the search Evenings, bookmarks it through the panel's popup, presses the star and waits until Evenings shows alone. The copies can drift apart, and the point where each test starts checking its own behaviour gets lost in the setup. The wanted outcome is one shared, documented way to reach the state "Evenings bookmarked and shown alone", with each test keeping only the steps it checks.

Inside Gestures.withModules, both tests do the same thing. They send ACTION_SEARCH to the client and get the dialog that carries ACTION_SEARCH_BOOKMARKS. They choose "Evenings" and fire ACTION_REPLACE_BOOKMARKS from the popup of the PanelConfigurations found in the dialog. Then they press the star and wait until names(dialog) equals exactly the list of "Evenings". After that they split. The first presses the star again and waits for two names, then closes with MsgCancel. The second chooses Evenings again, presses CopyConfiguration and expects the MsgWindowFiltered warning. The duplication is just copy-paste. Nothing differs between the two copies.

I'll move the shared part into a private static helper, eveningsBookmarked(). It returns the Window so each caller can keep working on the same dialog, and it throws Exception like the fixture calls do. The helper ends with the waitFor on the single-name list. That wait is the precondition both callers depend on, so keeping it inside means no caller can start before the filtered view appears. I leave the save("Mornings"/"Evenings", 129, null) calls and the withModules wrapper in each test. They are setup of different kinds, and the helper only makes sense inside withModules, so folding the wrapper in would hide where the modules are active. A javadoc on the helper states its end state. The companion calendar wizard tests get the same kind of extraction, so this matches that style.

The edge cases stay as they are. The second test still calls choose(dialog, "Evenings") after the helper, because CopyConfiguration needs a selection and I shouldn't assume the selection survives pressing the star. The helper is static and uses only static fixtures plus choose and names, which are probably static in this class already, since they are called from the test bodies. That still needs a quick check.

No new test is needed. The two existing tests are the check, and they should pass unchanged in behaviour. The first should still see two names after the second star press, and the second should still get MsgWindowFiltered when copying from the bookmarked view.